When saving an image for sharing fails, the full-screen viewer still leaves a broken or partial JPEG on disk, and the share flow may hand that file to other apps. A failed save should leave no file behind, so a later share writes the image again.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress as JPEG at quality 100, ignoring its boolean result. Any exception is only printed, and the stream is closed only on the success path. A compress that returns false therefore goes through silently, and an exception leaves the stream open and a truncated file on disk. The existing comment notes that shareBitmap still offers the file it created, which is exactly the problem. Whether shareBitmap checks for the file's existence before writing still needs a look, but removing the file is what lets a later share write it again.

I'll move the stream declaration out of the try block, throw an IOException when compress returns false, and in the catch block close the stream quietly and then delete the file. This keeps the method's void signature, so callers don't have to change. A test should pin down that a failing compress leaves no file at filename.